The withdraw ("chexiao") handling in the signup review screen, and the similar handler on the my-signups screen, collects order IDs but names them as job IDs: the collecting string is called jobids and chexiao takes a parameter called jobid. This misleads readers into thinking job IDs go to the delorder request. The names should say order IDs, with behaviour left the same.

When review_chexiao is tapped, the handler walks getIsSelected() and uses a removed counter to correct indices as selected rows leave signup_list. For each selected row it appends getOrderid() to a comma-joined string. It then strips the leading comma and passes the string to chexiao, which sends it as the "orderid" param with action "delorder". The values are order IDs all the way through, but the local variable is jobids and the parameter is jobid. Anyone reading chexiao alone would think a job ID is being sent under the wrong key and might "fix" it by passing real job IDs. MySignUpActivity has a similar handler and the same chexiao naming, so I'll rename there too to keep the two screens consistent.

This is a pure rename: jobids becomes orderids and jobid becomes orderid. The request keys, the URLs, the index-offset logic, and the empty-string guard before substring all stay as they are. I'm not changing the request key, since "orderid" already matches the data. A test can check that choosing two rows sends the "orderid" param as their two order IDs joined by a comma, and that choosing none sends no request.